When the dialer is opened from its home-screen shortcut, the contacts list still appears next to the keypad, even though the shortcut is meant to open the keypad alone. Switching between the contacts and keypad tabs also piles a new copy of the screen onto the old one on every tap, instead of showing one. On top of that, the banner ad loader on this screen is never set up. The shortcut should show only the keypad, each tab tap should leave exactly one view in place, and the banner loader should exist.

In onCreate the contact frame is set to visible unconditionally, after the branch that sets up the keypad (highlighting keypadImage and adding a KeypadFragment). So even on the path that is meant to show the keypad on its own, the contact frame is forced visible. I'll move that visibility call into an else branch of the same condition, so only the non-keypad path reveals the contact frame. The ContactsFragment is still added to frame_layout_contact in both cases, so on the keypad path it sits in a frame that stays hidden, as long as that frame starts out hidden, which I still need to check in the layout.

The tab click handlers make a new fragment and call add on the same container each time, so repeated taps stack fragments on top of each other. Switching those two calls to replace keeps one fragment per container and keeps the setup the same otherwise. Separately, the adDialog guard reads "not null" before creating the BannerAdLoader, which is inverted: a fresh activity never gets one. Flipping it to a null check gives the intended lazy creation.

A test should open DialpadActivitytrue through the pinned shortcut's intent and check that frame_layout_contact is GONE while the digit display is shown. It would also be worth checking that tapping a tab several times leaves a single fragment in its container.